The request helpers use unclear names. The result callback interface is called Callback2, and the request builder's loading-dialog switch is just `flag`, so every caller needs a comment to explain it. Give them descriptive names so code like the star-rating submitter reads plainly.

SessionSubmitter implements BaseRequestAction.Callback2 and, when the session ID arrives, builds the goStart request. It sets builder.flag to true, and a comment is needed to say that this makes sendRequest show the progress dialog. The name carries no meaning. The "2" suffix on the callback interface is also unclear, and I see no second variant it needs to be told apart from. I want to rename the interface to Callback and the builder field to showLoading, so the intent is visible where it is used. Keeping the old names and adding comments everywhere would leave the same confusion for the next reader.

This is a pure rename, so behaviour must not change. The dialog still shows for this request, and QuestionListLoader still shows it only for page one. Every implementer and every anonymous callback has to move over. That includes ReplySubmitter, DetailSubmitter, IssueItemHolder, SubmitIssueFragment and the others. Some places also read activity3 or set activity2, which should become activity. The builder class and BaseRequestAction themselves still need a look. A compile of the whole project is the real check. A test should confirm that showLoading=true still triggers the dialog.